Each call of the entity-selection executor runs its query with the arguments of the previous call, or none on the first call, rather than the ones just passed in. The requested browse mode is also ignored. Queries should use the current arguments and open the cursor type the caller asks for.

In the execute path, `prepare(nBrowseMode)` runs before `strMethodName` and `vArguments` are assigned from the parameters. The comment in `prepare` says nothing is bound to the statement later. The argument values reach the database only through the SQL text from `patternSql.getCompleteForm()`. So that text is built from whatever `vArguments` held before: stale values from the last call, or probably an empty or null state on the first call. Binding later would not help, because nothing binds. The fix is to assign the method name and arguments first and only then call `prepare`.

Inside `prepare`, `dbConnection.prepareStatement` is called with only the SQL, so the driver opens its default result set type and `nBrowseMode` has no effect. I pass `nBrowseMode` as the result set type, with `ResultSet.CONCUR_READ_ONLY`, because this is a select. I should still check that callers pass a valid `ResultSet.TYPE_*` value, and that the driver accepts a scrollable type or downgrades it. `setMaxRows(0)` stays as it is.

A test should call the executor twice with different arguments and check that the second result matches the second arguments. It should also check that a scrollable browse mode allows moving backward through the result.